When the game zone detail screen's view is torn down while game info is still loading, the result still arrives later. It then tries to bind data into views that no longer exist. That can crash or leak the fragment. The pending load should be cancelled when the fragment's view is destroyed, so that late results are dropped instead of delivered.

Right now loadZoneInfo calls fetchGameInfo(zoneId), observes on the Android main thread, and subscribes a GameInfoSubscriber holding the fragment. The subscription that subscribe returns is thrown away. Nothing can cancel it, so if the user leaves before the request finishes, the subscriber still fires. The subscriber probably ends up in bindZoneInfo, which touches views from initViews that are gone after onDestroyView. The subscriber also keeps the fragment alive until the observable completes.

I'll keep the returned rx Subscription in a field and unsubscribe it in onDestroyView, next to the existing unregisterReceiver call. Using onDestroyView matches where the view references stop being valid and where cleanup already happens. A CompositeSubscription would be overkill for a single stream. The null check covers the case where zoneId is -1, since no subscription is made then. Unsubscribing an already-finished subscription is harmless. If loadZoneInfo can run more than once, an earlier subscription would be overwritten; that still needs a look. A test should destroy the view before the fetch emits and check that bindZoneInfo is never called.